The phone form classes call showErrorMessage with bare numbers, 1 when the "items" array is missing and 2 when an entry has no "el" object. Readers cannot tell what each number means. The calls should say what error they report, so the code is easier to read and harder to get wrong.

In initLayout, a null "items" array leads to showErrorMessage(1) and an early return. Inside the loop, an item whose "el" object is missing leads to showErrorMessage(2) and a return. Nothing at the call site says that 1 means the data is empty and 2 means an outdated payload format. IFForm4Phone has the same two literals. I will use named constants, ERROR_DATA_EMPTY and ERROR_OLD_VERSION, in both classes. Renaming through the shared base IFForm keeps the two forms consistent and avoids a separate copy in each subclass.

The constants must keep the values 1 and 2. If they do, showErrorMessage gets the same arguments and the messages users see do not change. I still need to check that showErrorMessage handles exactly these codes and that both constants exist where IFForm4PhoneHorizontal can reach them. The control flow stays as it is, including the early returns, so behaviour should not change. Any test should only confirm that missing "items" still shows the empty-data message and that a missing "el" still shows the old-version message.